When Android recreates the absent-history screen after a configuration change or process death, the history list comes back broken. The absent type is lost, and tapping a row dereferences a null parent fragment and crashes. The screen should survive recreation with the same type it had before, and its rows should keep working, so users returning to the app don't hit a crash.

Today newInstance only sets the parentFragment and absentType fields directly on the new AbsentHistoryFragment. The doc comment already warns that the item listener dereferences parentFragment. When the system restores the fragment, it builds it through the no-arg constructor, so both fields are at their defaults: parentFragment is null and absentType is 0. The first tap then throws. The cure for the type is the standard one, which is to also write it into an arguments Bundle under a constant key and read it back in initView when we detect a restored instance.

The parent can't go in a Bundle. Instead I rebuild it from the hierarchy. This fragment sits in a pager hosted by a fragment, which is itself inside the screen that newInstance receives, so getParentFragment().getParentFragment() is the same object. I use a null parentFragment as the signal that we were recreated, so fresh instances keep their passed-in values. The nesting assumption probably holds for the current callers, but it's worth confirming. A test should recreate the activity, check that the type survives, and tap a row without crashing.